Imported GPX files sometimes get the wrong name or description. When the metadata has an author, the author's name replaces the file's real name. Inside a track, a name or description that sits below the track level, such as one inside a segment, overwrites the track's own name or description. Only the document's own metadata name and description, and the track's own, should count.

The end-tag handler sets gpx.name whenever a "name" element closes while insideMetadata is true. GPX metadata can hold an author element with its own child name, so the author's name lands in gpx.name. The fix is to track whether we are inside author within metadata, setting the flag on the start tag and clearing it on the end tag. The metadata "name" branch then has to skip when insideAuthor is set. I handle the author end tag before the name check so the flag is reset in the right place. Metadata "desc" keeps its current handling.

For tracks, the "name" and "desc" branches fire for any element with that name while curTrack is non-null. That includes elements nested inside a trkseg, and probably inside track points too. Since curTrackSeg is non-null for the whole segment, requiring curTrackSeg == null limits these branches to the track's direct children. I use that instead of a separate depth counter. I leave in place the rule that a track name overrides the metadata name. Tests should cover four cases: metadata with an author name keeps the real metadata name, a point name inside a segment does not replace the track name or description, a track name still overrides the metadata name, and a file with no author parses as before.